Outgoing chat messages do not carry the sender value the caller put on the message. Whenever a session key is held, that key goes into the sender's encrypt-MD5 field instead. Outgoing messages should carry exactly what the message itself specifies, so the field means the same thing to every receiver.

In `sendMessage`, I read `DataCenter.sessionKey` and pass `sessionKey ?: message.senderEncryptMd5` to `setSenderEncryptMd5`. So whenever a session key exists, it silently replaces the value on the `MessageBean`. The message's own field only counts when no session is held. That mixes two different pieces of data into one protocol field, and what goes out depends on global state instead of the message. I will send `message.senderEncryptMd5` directly and drop the local `sessionKey` read. That makes this method pass the message through like all the other fields it copies.

Falling back the other way round would keep the dependence on `DataCenter`, so I am not doing that. I still need to check that every caller building a `MessageBean` fills `senderEncryptMd5` correctly. Some may have relied on the override. I also need to check that the value can never be null, since the builder setter probably rejects null. A test should show that the built message carries the bean's `senderEncryptMd5` even when `DataCenter.sessionKey` is set.